On the home screen's service selector, the footer action button ("Manage services") does nothing when tapped. Customers should be taken to the screen that lists their services and lets them change favourites. Right now that screen cannot be reached from home.

In HomeRevampFragment's setup, the footer binding's recyclers get their account and prepaid adapters, and tvTitle closes the service selector. Nothing is wired to btnAction, so the "Manage services" button in that footer is inert. The manage-services screen is already its own activity, ManageServicesActivity, so the simplest fix is a plain explicit Intent started from requireContext(). I don't need to route it through ContainerActivity or the fragment's presenter. Nothing has to be passed in the intent, because that activity probably loads the customer's services itself. I still need to confirm that. I also need to check that ManageServicesActivity is declared in the manifest. I'm leaving the selector open when launching, because closeServiceSelect is tied only to the title.

The test should start signed in, tap btn_accounts_open and then btn_manage_services, and assert that the next started intent targets ManageServicesActivity. After that it should open the activity and check that the account number, nicknames and favourite stars render. Then it should check that saving a favourite sends a PUT to the favourites endpoint, that the main line stays out of the list sent, and that the star shows afterwards.